The pre-entry (预入库) list ignores the start and end dates shown on its screen. Picking an earlier start month does not bring back older pre-entry records. The list should follow the displayed date range, so users can find last month's pre-entries.

Right now AMyuRuKuList in WorkViewModel takes only name, keyId, page and pageSize and hands them straight to the WorkTask method of the same name. That method builds a ListRequest with fixed status and queryType and calls the AMhistoryList endpoint. No date ever leaves the screen. YuRuKuActivity has startTimeText and endTimeText, but their values never reach the request, so changing the picker has no effect on the results.

I'll add startDate and endDate String parameters, placed after keyId, to both the view model method and the task method. The task sets request.startDate and request.endDate. The activity passes the trimmed text of the two fields from both its refresh call and loadMore, so paging stays inside the same range. Any other callers of AMyuRuKuList probably need updating too.

A test should pin down two things. First, with the default dates only today's entry shows. Second, after moving the start wheel back one month, last month's entry appears.